After I report a partner from his screen, the backend blocks him and ends our friendship, but his screen still shows him as a partner, with chat, removal and report actions. It should immediately show him as a user I blocked, with an Unblock option.

Today the report flow in PartnerViewModel shows loading on subscribe. On success it only hides the loading again, and on error it hides it and calls handleError. Nothing rebinds the screen. Reporting blocks the partner and unfriends him, so his contact and chat disappear. No stored partner update follows that could refresh the view, and it keeps showing the old friend state. Waiting for a reload therefore won't work. I'll bind the new state myself on success, after hiding the loading, with bindUser on a copy of currentUser. The copy keeps every field but one, which probably marks the relation as blocked by me. I still need to confirm which field that bitmask slot is and that currentUser is always set here. The error path stays as it is.

The app test should report ben from his screen. It should then assert that the backend blacklists him and drops the friendship. On screen it should show "You blocked this user" and "Unblock", and it should no longer show "Go to chat", "Remove from contacts" or "Report". It should also check that the progress dialog is dismissed.